The PKCS#11 certificate loading in CertificateService has accumulated dead code and noise. For each provider library it builds a byte stream from the provider config, never reads it, and then closes it in a finally block with its own error logging. The configured provider is held in an oddly named variable and cast to Provider when it already is one, and some JDK types are written fully qualified inline. I want this tidied up with no change in behaviour, so the loading loop is easier to read and maintain.

Today, inside the loop over provider libraries, the code builds a providerConfig string and wraps its bytes in a ByteArrayInputStream. Nothing reads that stream. The provider is configured by passing "--" plus the config string to the SunPKCS11 provider's configure method. The stream exists only to be closed in a finally block, and that block has its own IOException catch and severe log. Closing an in-memory byte stream does nothing, so the whole stream, its null check and the extra catch can go. The catch of Throwable around the configure/add/read sequence stays as it is, because the comment says a library that fails to load, even with an Error, should only skip that entry.

The result of configure is already typed as Provider, so the two casts to Provider, in Security.addProvider and in getCertificatesFromRepository, add nothing. I am renaming the leading-underscore variable _pk11provider to pkcs11Provider so it follows normal Java naming and matches the "PKCS11" repository type it is passed with. I am keeping the addProvider call, since the comment says the signer's fallback looks the provider up by name.

Elsewhere, java.util.Collections.list and java.nio.file.Files.write/readAllLines are spelled out in full inline, and I am using the short names instead. That only compiles if Collections and Files are imported. The file already uses List, ArrayList and Arrays unqualified, so the java.util imports are probably in place, but I still need to check Collections and java.nio.file.Files, and add them if they are missing. With the stream gone, the ByteArrayInputStream import becomes unused and goes. IOException also loses this use, but the import probably still serves other methods, so I am leaving it and will confirm.

Behaviour should be identical: the same config string, the same provider registration, the same certificates merged into the map, and the same severe log when a library fails. The one log that disappears could never fire in practice. A test can check that a list holding a nonexistent library path is skipped without throwing and the remaining entries are still tried. It can also check that the macOS config file is written and read back as the same library list, because the Files calls now rely on the import.